The view model that toggles between showing content and showing the network state uses opaque names: fields `flagA` and `flagB`, setters `setFlagA`/`setFlagB`, and switch methods `activateA`/`activateB`. The getters already say `isContentVisible` and `isNetworkStateVisible`, but nothing else does, so callers and readers must work out which flag means what. I want the fields, setters and switch methods named after what they control. Behaviour must not change: the two states stay mutually exclusive, and bound views are still notified the same way.

Today `ObservableViewModel` implements `Observable` by hand. It holds two booleans, `flagA` and `flagB`, which the `@Bindable` getters `isContentVisible` and `isNetworkStateVisible` expose. `setFlagA` notifies `BR.showData` and `setFlagB` notifies `BR.showError`. `activateA` sets A true, then B false. `activateB` does the reverse. `setActiveState(boolean activeA)` dispatches to one or the other. The only problem is naming. The getters carry the real meaning, and every other member hides it, so a caller writing `activateB()` has to look up that it means "show the network state."

I plan to rename the members to match the getters. The fields become `contentVisible` and `networkStateVisible`. The setters become `setContentVisible` and `setNetworkStateVisible`. The switch methods become `showContent` and `showNetworkState`. `setActiveState` keeps its name, but its parameter becomes `contentShown`. I also reword the class and method comments.

I am deliberately not touching the notification ids. They still point at `BR.showData` and `BR.showError`, even though they differ from the getter names. Changing them would change what the bindings observe, which is outside a rename and still needs a separate look. I also keep the ordering where the flag becoming true is set first. Reordering could change what a view briefly sees between the two notifications.

These are public methods, so every caller of the old names elsewhere in the project has to be updated. The binding class that reads `isNetworkStateVisible` also has a local variable named after the old flag. I rename that one to match, and other leftover names there probably deserve the same later.

A test should check the following:
- `showContent()` leaves content visible and network state hidden, and `showNetworkState()` does the opposite.
- `setActiveState(true)` and `setActiveState(false)` route to the right method.
- Each switch notifies both properties, with the true one first.